Our Robolectric tests tap buttons and fields on long forms, and each test has to wrap the view in a helper that scrolls it on screen first. Some tests call `scrolledTo`, one testing helper scrolls inside its own click, and others forget to do either. A forgotten scroll on a view below the fold still passes, because the shared tap only checks that the view is shown and has a size. A tap should behave like a finger on its own: bring the view on screen, and fail if it still is not visible.

Today `TestBackend.tap` idles the main looper and asserts only `isShown()` plus a non-zero width and height, then calls `performClick`. Scrolling is left to the caller. `Screens.scrolledTo` idles the looper and calls `requestRectangleOnScreen` with `immediate` set to true. `CuishouTesting.click` does the same request inline. The tests in QiyeJibenActivityTest and the pay test wrap some of their taps in `scrolledTo` and not others. A view that sits off screen inside a ScrollView is still shown and still has a size, so the current assertion cannot catch a missing scroll.

I want to move the scroll into `tap` itself. It will idle the looper so layout is current, request the view's own rectangle on screen, and idle again. The assertion will then also require `getGlobalVisibleRect` to return true, and the message becomes "not on the laid-out screen". Adding the visibility check without the scroll would only turn the missing scroll calls into failures at every call site. Putting the scroll in one place covers every caller. With that in place `scrolledTo` has no purpose, so I delete it along with its Rect import. The `requestRectangleOnScreen` call in `CuishouTesting.click` and its Rect import go too. Every `scrolledTo(...)` wrapper in this test and the pay test becomes a plain tap or click. Any other callers of `scrolledTo` still need checking before it is deleted.

One edge case is a view with zero size. Its rectangle request probably does nothing useful, and the size assertion should still reject it. The existing flows work as the check: tapping `tvJingying`, `ivPhoto` and `loginBtn` without a wrapper must still scroll and click, and a view that stays hidden must fail the assertion.